On the add/drop review screen, the "fetching" progress spinner stays visible after the review rows have loaded, which makes it look as if loading never finishes. Once the rows are shown, the spinner should be hidden. Separately, the fragment should stop holding on to its view binding and adapter after its view is destroyed.

The function that renders a Success state runs inside `with(binding!!)`. It sets `fetchingFilteredProgress.isVisible = true` at the very point where the results arrive. It then creates the adapter once, if `recyclerView.adapter` is null, and fills it. So every successful render turns the spinner on instead of off, and it never hides. The fix is to set the spinner to false there. Success means the fetch is done. Showing the spinner probably belongs in the loading path, which I still need to check.

The fragment also never clears `binding` or `addDropAdapter`, so both outlive the view. I'll override `onDestroyView` to null them out after calling super. The `binding!!` uses then only run while a view exists. The test should wait until the review's recycler view has items, then assert that `fetchingFilteredProgress` is not shown.